Some Javadoc comments on tests in NotificationComponentTest begin with opaque labels such as "J56:" and "J58:". A reader cannot tell what these refer to, and they add noise. The comments should simply describe the behaviour each test pins down, with the cryptic prefixes dropped.

The doc comments on usagePastThresholdSchedulesADailyReminder and activityStackTracksBaseActivities both open with a short code ("J56:", "J58:"). Nothing in the file explains these codes. For someone maintaining the tests they are meaningless, and the sentence after each prefix already says what the test covers. So I drop the prefix and capitalise the first word, so each comment still reads as a proper sentence. I keep the wording otherwise untouched, because it correctly describes the scheduling, posting, re-scheduling and tap flow, and the BaseActivity stack tracking.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files in the project probably carry similar labels and should get the same cleanup, so they still need a look. Anything that greps for those codes would also need checking before the codes vanish.